Reporter types are written as bare integers across the SDK: 2 for Adjust, 3 for AppsFlyer, and so on. The Ali interior reporter's third-party id handling compares against these magic numbers. Readers have to guess what each number means, and the type mapping can drift between files. Type checks should use shared named reporter identifiers.

In AliTrackInteriorReporter, setThirdAdid picks a common-param key from the integer type. 2 becomes "adjust_adid", 3 becomes "af_id", and anything else becomes "third_adid_" plus the number. The doc comment states the same mapping. Nothing ties those literals to the registrations in ReporterCenter.onCreate, where 2 is registered as AdjustReporter and 3 as AppsFlyerReporter. If one side were renumbered, the keys would silently go wrong.

The same numbers also appear in ReporterCenter's validity switch, AdjustReporter's getRealName call and ReportStrategy's loop and AppsFlyer check. Those places move to the shared ReporterConstants at the same time, and I'll switch this file to ReporterConstants.ADJUST_REPORTER and APPS_FLYER_REPORTER too. This is a rename, so the values must stay 2 and 3, and the fallback key for other types stays as it is. A test should pin down that type 2 still writes "adjust_adid", type 3 writes "af_id", and any other type falls back to the "third_adid_" key.